The barcode scanning screens are hard to read and easy to break. In the scan activity and its view binding, the image view bound to `R.id.bottom_image` is called `topImage`, so anyone editing the layout or binding code is misled. The "scanner config, else batch config" fallback is written out three times under throwaway names. The done handler calls `finish()` twice, and there are redundant locals, placeholder names such as `tmp` and `outMetrics`, and Java-style getters. I want names that match what they hold and no duplication, with the screens behaving exactly as they do now.

The scan activity builds its `CameraScanBinding` by hand. It looks up `R.id.bottom_image` with `ViewBindings.findChildViewById` and stores the result in a local called `topImage`. That local goes in as the second constructor argument, and the binding exposes it as the `topImage` field. Later, when `scannerConfig?.bottomImage` is set, the code calls `binding.topImage.setImageResource` and makes it visible. Every name disagrees with the view ID and the config property it serves. The binding's own comment warns that its same-typed image arguments compile silently when swapped. A wrong name is exactly how such a swap slips in, so I am renaming the local, the field and the constructor parameter to `bottomImage`. The binding constructor also takes generic parameter names like `appCompatImageView2`. I want those to match the fields too, and the same for the multi-barcode and item bindings. In the multi-barcode binding, the closing and flash images become `closeIcon` and `flashIcon`, so the flash handler in that activity has to use `binding.flashIcon`.

The config handling repeats `scannerConfig ?: batchConfig` three times, as `activeConfig`, `activeConfig2` and `activeConfig3`. The three uses are the detection frame and animation check, the batch-mode bottom sheet setup and the text config. All three mean the same thing, so I am reading them from one `config` value. The first use relies on a smart cast for `config.showDetectionAnimation` after the `config?.showDetectionFrame == true` check, and the second on an `is BatchBarcodeScannerConfiguration` check. So `config` has to be a stable, non-custom-getter value, or those expressions stop compiling. I need to confirm that wherever it is declared. The bottom image still reads `scannerConfig?.bottomImage` directly rather than going through `config`, and I am keeping that as it is.

`onDoneClicked` copies `finalBarcodes` into `resultCodes` and shadows `intent` with a local of the same value. It then puts an `ArrayList` under `"DETECTION_SCANNED_LIST"` on the launching intent, sets `RESULT_OK` and calls `finish()` twice. The second call does nothing useful and suggests a mistake was papered over, so one call goes. The locals disappear and `ArrayList(finalBarcodes)` is built inline. The multi-barcode activity's `onFinishClicked` has the same double `finish()` and the same shadowed `intent`, so I am fixing it the same way. I am also dropping the unused `config` local in its `bindAdapterObservers` and the shadowed `intent` in its setup.

The rest is naming. `computeAnalysisSize` fills a `Point` called `outMetrics` from `getRealSize`. It is a real size, not display metrics, so it becomes `realSize`. `getWidth()` and `getHeight()` calls on `Size` become the Kotlin `width` and `height` properties, with the same values. In the barcode callback, the sorted list handed to `viewModel.barcodes` stops being `tmp` and becomes `sortedBarcodes`.

The edge cases are mostly about keeping behavior identical. If neither config is present, `config` is null. The detection frame is then not added, the bottom sheet branch is skipped and the panel texts are set to null, just as the old fallback did. If both are present, `config` must prefer the scanner config the way `scannerConfig ?: batchConfig` did. Otherwise single mode could pick up batch text or the batch bottom sheet. Callers outside the activity that construct the binding or read `topImage` also need a look, because the field rename breaks them at compile time.

For tests, I want to pin down the done result. It should be `RESULT_OK` with an `ArrayList` under `"DETECTION_SCANNED_LIST"` that equals the final barcodes, and the activity should finish. The bottom image should become visible only when the scanner config sets `bottomImage`. The ripple reticle should be added only when `showDetectionFrame` is true, with the animation started only when `showDetectionAnimation` is also true. Batch mode should still drive the bottom sheet, and the panel buttons and title should show the active config's text.